The code that builds the publisher request from a Play Store purchase no longer matches the request model's current field names, so it fails to build. It should send the same purchase details and intended order as before, so linking a Play subscription to an account keeps working.

Today CommerceDataSource builds a PublisherRequest from a purchase. The receipt gets receiptService.appId as packageName, the first sku as productId, the purchase token, the monthly subscription sku as a one-element subscriptionProductId list, the purchase state, and purchaseTime. It also carries one IntendedOrder with isOwned = true and productCode set to receiptService.siteId. The request model now probably names these parameters differently: products, startTimeMillis, createSubscription and siteId. I am renaming the arguments one for one and keeping every value the same. I am not adding an adapter that keeps the old names, because that would only hide the mismatch.

The one field whose meaning I need to check is startTimeMillis. The purchase time I pass in should be epoch milliseconds, which is probably what the new field expects. The renames in other places, such as the ShowsScreen parameters, the ChartbeatManager arguments and the auth repository's properties, look like part of the same update. A test should build a request from a fake purchase and assert that the sku, token, state, time, subscription list and siteId all land in the renamed fields.